The spoken prompt for a locale change should come from the session state the conversation now holds, not from an older per-conversation message bundle. Otherwise the prompt the app or server configures for that moment may not reach the user.

Today the provider casts its captured listener to Conversation and reads localeText, a Conversation.MessageBundle. It takes primaryMessage, falls back to fallbackMessage when that is null or has no text, and finally uses the locale greeting with the overridden flag false. The session prompts now probably live in the Conversation's contextState, a Session built from the handshake, while Stage.getMessages serves the not-understood prompt from contextState.primaryView. The locale prompt should read the same Session. I pick secondaryView as the main message and secondaryBuffer as the fallback, so it does not share primaryView with getMessages.

The null-or-no-text check and the final greeting step stay as they are. Only the source fields change, and the Session import is needed. getMessages guards against a null contextState, but this path dereferences it directly. I still need to check whether the callback can fire before the session exists, and whether MessageBundle has other users. Tests should pin three cases: secondaryView with text is used; an empty one falls back to secondaryBuffer; both empty give the greeting with overridden false.